Several of the Robolectric audio screen tests each carry their own private copies of the same helpers. One lays out the recycler and returns the view at a given position. One builds a context menu for a row and finds the entry of a given group. One waits for the info dialog to show. The copies have already drifted: in one test, a comment sits on the wrong helper, and the run-the-host step sits in different places. Tests should share a single version of these steps, so a fix or a change to layout size lands once and the tests stay consistent.

Right now this test class defines three of these private helpers. `row(int)` measures the recycler with exact specs of 480 by 2000, lays it out and returns the item view for a position. `pick(int, int)` builds a `ContextMenuBuilder` on the screen, has the row populate it, and passes the first item with a matching group id to `onContextItemSelected`. If no item matches, it fails with a message. `waitForInfoDialog()` waits until the latest `ShadowDialog` is showing and has a `title_text` view, then returns it. The sibling test classes carry near-identical copies. In one of them the comment "Runs the host until the condition holds" sits above `row`, which shows the copies are already drifting apart.

I want one home for these steps: the shared `Host` helper class that the tests already statically import `waitFor` from. Some classes already import `Host.infoDialog`, so that one probably exists or is landing alongside. I'll add `row(Activity, int)` and `contextEntry(Activity, int, int)` to `Host`. Because `Host` is static and does not hold the screen, each takes the screen as an argument. `contextEntry` returns the `MenuItem` and does not select it. That matters because one caller in another class hands the entry straight to `onContextItemSelected` in an assertion-driven test. The other callers wrap it with or without a `Host.run()`. Returning the item keeps the selection and host-running choices with each test.

I could instead push the whole `contextItem` (select plus run) into `Host`. But the classes differ on when the host runs. Here `contextItem` calls `pick` and then runs the host. Elsewhere `contextItem` runs it inline. At least one caller wants no run at all. Sharing only the lookup is the common part that holds for every caller.

In this file, `pick` collapses to one call: `screen.onContextItemSelected(contextEntry(screen, position, group))`. `contextItem` keeps its existing run after it. The `row(...)` calls become `row(screen, ...)`, and `waitForInfoDialog()` becomes `infoDialog()`. The now-unused imports go: `fail` and `ContextMenuBuilder`. In the sibling class that drops `ShadowDialog`, I'll drop that import too. Here I need to check whether `ShadowDialog` is still used, probably by `closeInfo`, before removing it. `RecyclerView` and `View` stay, since the test body still uses them. The `closeInfo` helper stays local, with its note about Robolectric preparing managed dialogs only on creation.

For edge cases, the shared `contextEntry` has to keep the "no entry of group X on row Y" failure and must not return null. Otherwise a missing entry would turn into a confusing NPE inside `onContextItemSelected`. `row` must keep the same 480×2000 layout so positions beyond the first screen still have view holders. The dialog wait must keep all three conditions, not just "latest dialog is non-null". After a dismiss, a stale dialog could otherwise satisfy it. `closeInfo` also clears the reference so the next lookup gets a fresh one.

No new test is needed. The existing tests are the check: the expanded-list play test, the info-dialog tests for stream and asset rows, and the stream-without-status-page test. They should pass unchanged across all the converted classes. It's also worth checking once that a wrong group id still fails with the descriptive message.